In DateChooseDialog, onStart sizes the window with bare -1 values, as other dialogs in the app do. The intent, a dialog filling the screen, is hard to read and easy to get wrong. It should say outright that both dimensions match the parent, with no change in behavior.

Today DateChooseDialog.onStart calls super.onStart() and then dialog?.window?.setLayout(-1, -1). The -1 literal equals MATCH_PARENT, so the window already fills the screen. The trouble is readability only: a reader has to know that -1 maps to MATCH_PARENT. PayMoneyDialog and ChooseTakePhotoDialog carry comments explaining the same literals, which shows the gap. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and import android.view.ViewGroup. I'm leaving out a local constant, because the standard platform name explains itself and matches how the sibling dialogs are being updated.

Both values are identical, so behavior doesn't change. The call stays in onStart, where the window exists, and the null-safe chain still skips sizing when there is no dialog. The two other dialogs get the same replacement, and their comments are reworded to drop the mention of -1. A test, if any, only needs to confirm that the shown dialog window's layout width and height are MATCH_PARENT.